Every list adapter's view-holder setup casts each findViewById result to TextView or ImageView, even though the casts are redundant. They add clutter and trigger lint warnings. The ChargeRecordAdapter holder binding should read cleanly, with identical runtime behaviour.

In ChargeRecordAdapter.getView, when convertView is null I inflate item_charge_record and fill a ViewHolder. Each of the five fields, startTime, date, topKwh, normalKwh and lowKwh, gets an explicit (TextView) cast on findViewById. The generic form of findViewById, which the androidx-based project probably compiles against, infers the return type from the assignment target. So the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same type checks, now inferred from the field types in ViewHolder. The cast on getTag stays, because getTag returns Object.

The same cleanup goes through FaqAdapter, TerminalAdapter, BalanceAdapter and InvoiceAdapter, so the adapters stay consistent. A test would not show much. What needs pinning down is that the module still compiles, and that a charge record row still fills all five text fields, both on first inflation and when a recycled view is reused.